Message history replies currently reach the app on the same broadcast as the recent-thread list, so the app cannot tell the two apart. Group history loaded through LoadOldMessageProvider never reaches the app at all. The "load more" recent-thread request (com.talvevik.spartanrace.recentThreadMore) is ignored, and group queries are sent to a hard-coded conference host. Every history reply, personal or group, should arrive on com.talvevik.spartanrace.callback.history with a {"result":true,"tribes":[...]} payload. Loading more recent threads should work, and group queries should go to the configured group host.

Today getHistoryChat builds a LoadMessagePersonalIQ and gives a LoadOldMessagePersonProvider its own inline LoadHistoryCallback. That callback walks listIQ.tribeItems, copies each item's maps into a JSON object, and broadcasts {"result":true,"tribes":[...]} on "com.talvevik.spartanrace.callback.recentThread". A later history method repeats the same anonymous callback word for word, with the same action. The method between them creates a LoadOldMessageProvider with no callback at all. LoadOldMessageProvider's own comment says the callback is never called and the list is only returned. So even the duplicated callback never fires for group history.

There are two separate problems. First, the parser never invokes the callback, so group history is parsed and then dropped. Second, every history reply that does get through uses the recentThread action, which the app already uses for the thread list. A history page and a thread list are therefore indistinguishable on arrival.

I want a single private final LoadHistoryCallback field on the connection. It broadcasts on "com.talvevik.spartanrace.callback.history", and all three providers get it: the personal provider and both LoadOldMessageProvider instances. I could fix the action string in each inline copy, but that keeps two, and soon three, identical blocks that can drift apart. A shared field also fits how the providers are registered. ProviderManager.addIQProvider keys on element and namespace, so each call replaces whatever provider was registered before. If the callbacks differed per method, a reply could be handled by whichever method registered last. With one callback, the outcome is the same no matter which provider is active.

In LoadOldMessageProvider, I move the return out of the try block and add the callback call after the catch. It then fires whether or not parsing threw, and it receives the same listIQ that parse returns. This keeps the existing behaviour that a failure yields whatever items were parsed before the error, and the app still hears about them. I need to update the field's comment to match. The shared callback already ignores a null listIQ or null tribeItems, so only a reply with a null listIQ or null tribeItems sends no broadcast, rather than a malformed one.

Alongside this, I am tidying a few small things. getRecentThread, both overloads, getListGroupPublic and searchGroup all send to the literal "conference.chat.example". I will switch them to Config.HOST_GROUP, and I still need to confirm that constant holds the intended value. The receiver's IntentFilter lacks "com.talvevik.spartanrace.recentThreadMore", so the getRecentThread(String more) path is probably unreachable from the app. I will add the action, but I need to check that onReceive actually dispatches it to that overload. In processMessage, the DeliveryDelayReceipt cast of the "urn:xmpp:delay" extension is unused, and it can probably fail if that extension is parsed as some other class, so I will drop it. Any app code that listens on callback.recentThread for history has to move to the new action.

A test should feed a MAM/RSM reply through LoadOldMessageProvider with the shared callback set. It should assert exactly one broadcast on callback.history with the expected tribes array, and none on callback.recentThread. A truncated reply should still broadcast the items parsed before the error. A reply with no items should produce no broadcast. The personal history path should also land on callback.history. The group IQs should carry Config.HOST_GROUP as their "to".